Property description enums on query nodes, such as Batch's properties, still implement index, kind, term, expressionPlace and expressionMetadata through Java-style getter functions. The shared property-description interface now exposes these as Kotlin properties, so every implementing enum should override them as properties and compile cleanly again.

Right now the property enum in Batch links its description back to itself in the init block. It then overrides getIndex, getKind, getTerm, getExpressionPlace and getExpressionMetadata, and each one forwards to the wrapped description. Once the interface declares these as vals rather than functions, those overrides no longer match anything. The fix is to turn each one into an override val whose getter returns the same description field. Keeping a getter instead of storing the value matters. The description learns its index and term only after it is attached to the enum entry, so reading them lazily keeps the current behaviour.

The other members stay as functions, namely getDelegate and getDynamicExpressionMetadata. The other changed files show the same rewrite in DataNode, NamedValueExpression, NameExpression, ParameterExpression, IsDistinctFromExpression, RemoveTypesExpression, InSelectExpression and IsNullExpression. Every remaining implementer probably needs it too, and I still need to check them. Types are inferred from description, so nullability should carry over unchanged. A test should confirm that Batch's enum entries still report the index, kind and term their description holds.